Several test classes keep their own private copies of the same small helpers: listing the world's entities of a type, reading an entity's burning ticks, and summoning an entity from a command. The copies have drifted. Some count removed entities and some do not, and one names the fire helper differently. The prism tests should use one shared, consistent version so that every suite behaves the same way.

In the prism test class, `all` loops over `game.level.getAllEntities()` and collects every instance of the class, including entities already marked removed. `fireTicks` saves the entity to a fresh `CompoundTag` and reads "Fire". The saucer, player-machine and hostile-mech tests carry near-identical copies. Only the player-machine one skips removed entities, and the saucer one calls its fire helper `fire`. I am moving them into one package-private `GameHelpers` class and statically importing `all` and `fireTicks` here. I am not putting them in a base class, because the tests do not otherwise share state, and static helpers that take `Main` fit how they are called.

The shared `all` filters out removed entities, and this is a real change for the prism suite. The beam-length assertion reads `all(game, PrismBeam.class).get(0)`, so a stale removed beam that used to sit first would now be skipped. I need to rerun the prism tests to confirm they still pass and now look at the live beam. `hitTicks` stays local because it is specific to this suite, so `ArrayList`, `List` and `LivingEntity` are still needed. The `CompoundTag` and `Entity` imports can go. In the other suites I need to rename the saucer's `fire` calls and point the hostile-mech `summon` calls at the version that takes `game`.